The force-close X button entry point uses three different sets of parameter names across its layers: the platform interface, the Android implementation and the helper that draws the button. The names are misleading (timestamp, placemenType, index). They should be consistent and say what each value means, so callers pass the right numbers.

The FeaturePlatform interface declares showForceCloseXButton with placemenType and forceClosePosition. The Android platform override calls them timestamp and currentAdIndex. AndroidForceCloseV2 takes countDown and index. In AndroidForceCloseV2 the first argument is logged and used as the countdown. The third argument is passed straight to forceCloseV2.trackXButtonView with the adUnit. So that value is the X button show time, not an ad index or a position. Because each layer names the arguments differently, it is easy to mix them up when calling or when reading the tracking code.

I rename them to countDown and xButtonShowTime everywhere: the Java interface, the Kotlin override and AndroidForceCloseV2, including the trackXButtonView call. Nothing changes in behavior, since argument order and types stay the same. Kotlin callers that use named arguments would break, so I should check for any. Callers elsewhere probably still pass values based on the old names, and those need a look to confirm they send a countdown first and a show time last. A test can check that trackXButtonView receives the third argument unchanged.